The data binding classes register their included layouts by raw numeric resource ids such as 2131493188. These break silently whenever resource ids are renumbered, and nobody can tell which layout is meant. Included layouts should be referenced by their named layout resources so the bindings stay correct and readable.

ReviewListBinding's static block registers one include, "view_review_list_content_item", at index 1 and pairs it with the literal 2131493188. That number is only a snapshot of whatever the resource build assigned at some point. If layouts are added or removed, the number can point at a different layout or at nothing. The string name sits right beside it, so the intended layout is clear. I will use R.layout.view_review_list_content_item from jp.telrelia.app.R in place of the literal. I am not resolving ids at runtime by name, because that costs a lookup and drops the compile-time check.

The same literal, plus 2131493081 and others, recurs across many binding classes, so they all need the same swap and the R import. I should check that each name in the includes arrays matches the R.layout constant at the same position, especially in multi-include cases like ReviewListItemBinding2. The sViewsWithIds literals stay as they are for now. A test should inflate each binding and assert that the included binding is non-null and of the expected type.